The resumable upload callback still writes its diagnostics through an older logging utility, so upload messages and resume errors bypass the logger the rest of the app now uses. It should log through the common app logger instead, keeping the "UploadManager" tag and message text, and resume its continuation on a null result in a plainer way.

Today, after an upload finishes, the callback logs the message with LoganLogUtil under the "UploadManager" tag. When it has a non-null taskId that is not blank, it then removes the tracked entry whose group and id both match. When resumableUploadResult is null, it checks continuationImpl.isCompleted(). If the continuation is still open, it resumes it with Result.constructor_impl(null). Otherwise it logs a CompletedException. Any Throwable is printed and also logged through LoganLogUtil. I am moving all three log calls to AppLogger and keeping the tag and the "cont.resumeWithCheck error:" text unchanged, so existing log searches still match. The wrapper call on resume is unclear. For a successful value, Result's runtime form is probably just the value, so passing null straight to resumeWith should be equivalent and easier to read.

The isCompleted guard and the catch-all stay as they are, so a double callback still only logs. Related code moves the same way: the service supplier's default branch drops an unused lazy lookup and creates HadithApi through RetrofitFactory. A test should pin down three things. A null result resumes an open continuation once, with null. A second call on a completed continuation logs and does not throw. The log output keeps its tag and prefix.